The failed and canceled download states each carry their own copy of the code that closes out a running timing period: it adds the elapsed time to progressTime and clears startTime before listeners are notified. Please consolidate this so there is one shared routine. The behaviour must stay exactly the same, and future changes to the timing logic should only need to be made in one place.

Right now FailedDownloadEntityState.fireStateChanged and the cancel state's fireStateChanged each check whether entity.startTime is nonzero. If it is, they add System.currentTimeMillis() minus startTime to progressTime and reset startTime to 0l, and only then fire entityFailed or entityCanceled. The two blocks are identical, so a fix to one could easily miss the other.

Both states extend IssueDownloadEntityState, so I'll put a protected helper, stopClock(entity), in that base class and call it from both. The helper must keep the same guard: when no period is running (startTime is 0), it does nothing, so progressTime isn't inflated by the whole epoch. It must also still run before the listener fires, because the existing comments say progressTime is updated before listeners are told. Other states may also accumulate time, for example on pause or completion. Those still need a look to see whether they repeat this pattern and could use the helper too. A test should check three things: progressTime grows and startTime resets on fail and on cancel, a second stop adds nothing, and listeners see the updated progressTime.